The test helper that logs a member in against the stub backend returns too early. It treats the login as finished as soon as GlobalState.isLoggedIn() is true. The member's details may still be loading at that point, so tests that rely on them can race. When the login fails, the error gives no reason. The helper should wait for the complete login reply, just as the login tab does, and report the result code when the login fails.

At present login() calls passPackageCheck, sends GlobalState.sendLoginRequest, and polls waitFor until GlobalState.isLoggedIn(). The logged-in flag is probably set partway through the login, before the member's details come back. Callers such as StartLoginRestoreTest then reset ChatManager.currentUser and can do so before it is filled. The login tab does not poll a flag. It waits for the reply to action 11. I'll do the same here: register a temporary ActionListener with BlossomService, record BlossomService.getResultCode when onAction sees action 11 and BlossomService.isReply(data) is true, and wait until a result has been recorded.

The listener has to be unregistered in a finally block. Otherwise it outlives the call and keeps receiving replies in later tests in the same JVM. The result stays -1 until the reply arrives. If waitFor gives up first, the result is still -1 and the helper throws. I'll still check isLoggedIn() after the reply, so a zero result alone can't pass. The exception message will carry the result code so a failure can be diagnosed. One assumption here is that a result code of 0 means success, and that is worth confirming. A test should show that, once login returns, ChatManager.currentUser already has the member's mobile. It should also show that a wrong password throws with a non-zero code.